In an account's grid, when I long-press to enter selection, pick the first cell and tap delete, the grid does not reliably report that the first item went. It should tell the list that exactly the item at the top was removed, leaving the other two cells of the carousel. Otherwise animations, positions and later selections can point at the wrong item.

The grid is a RecyclerView whose adapter is fed from ListViewActivity's item list. Long-pressing a cell enters selection, tapping a cell selects it, and the iv_delete button deletes what is selected. The removal notice the adapter sends probably comes out wrong for the first position: perhaps an off-by-one, a whole-list refresh instead of a range removal, or the wrong index. Fixing it in the delete path, with a precise removal notice at the deleted item's index, keeps RecyclerView's positions in step with the list. A blanket refresh would hide the bug rather than fix it.

Position 0 is the edge that breaks most easily, so the test should pin it there. It downloads the carousel, which has two photos and a video, opens the grid, and registers an AdapterDataObserver that records each onItemRangeRemoved start. It then long-presses the first cell, taps it to select it and taps delete. The test asserts that exactly one removal starting at 0 was reported and that the grid then shows two children. I need java.util.ArrayList and java.util.List for the recorder.